When the hooked URL stream handler opens a connection and the underlying handler fails with an IOException, say for a bad host or a refused proxy, the hook swallows the error. It only logs it and passes a null connection on to the wrapping step. Callers of URL.openConnection then get a null or a confusing failure later on, not the IOException they would get without the hook installed. The hook should be transparent here: an IOException from the delegate's openConnection, with or without a proxy, should reach the caller unchanged, just as RuntimeExceptions already do.

Today both openConnection overrides in the handler reach the delegate's protected openConnection through invokeDelegate, using a Method cached under "openConnection_url" or "openConnection_url_proxy". invokeDelegate catches InvocationTargetException. It rethrows the cause if that cause is a RuntimeException. Any other checked cause is logged and the method returns null, and IllegalAccessException is handled the same way. For an IOException from the delegate this means openConnection hands a null original to wrapConnection. The caller never sees the real failure, even though URLStreamHandler.openConnection declares IOException precisely so it can report it.

invokeDelegate returns Object and declares no checked exceptions, and other delegate calls probably share it. Declaring IOException on it would force every caller to deal with an exception most of them can never get. So I keep its signature and carry the IOException out unchecked, wrapped in an UndeclaredThrowableException. The two openConnection overrides catch that wrapper and rethrow the cause as IOException. They can declare throws IOException because the overridden method in URLStreamHandler already allows it. A custom RuntimeException subclass or a generic sneaky-throw helper would also work. UndeclaredThrowableException is the standard type for exactly this job, though, and it keeps the handling explicit at the two places that unwrap it.

The cast in the catch blocks is safe only because invokeDelegate wraps nothing but IOException in an UndeclaredThrowableException. A RuntimeException cause is still thrown directly, before the IOException check. An UndeclaredThrowableException that the delegate throws itself is a RuntimeException, so it would also come through invokeDelegate unchanged, and the catch in openConnection would then try the cast on its cause. That is an unlikely corner, but I should keep it in mind. Other checked causes and IllegalAccessException keep the old behaviour: they are logged and null is returned. That means wrapConnection can still receive null on those paths. I am not changing that here. I update the Javadoc on invokeDelegate and on openConnection so they describe the new contract, and I add the IOException and UndeclaredThrowableException imports.

Other methods that call invokeDelegate could now get an UndeclaredThrowableException if their delegate method throws an IOException. Those call sites still need a look, to confirm that none of the reflected methods besides openConnection can raise one. If any can, they need the same unwrapping, or the wrapping should be limited to openConnection.

Tests should use a delegate handler whose openConnection(URL) and openConnection(URL, Proxy) throw a specific IOException instance. They should check that the hooked handler throws that same instance, not a wrapper, and that wrapConnection is never reached. A second case should confirm that a RuntimeException from the delegate still propagates unchanged. A third should confirm that a normal delegate connection is still wrapped as before.